The View > Task Pane check in the slides jobs test asserts on the wrong thing. It expects the Slides side panel to toggle, but the action shows and hides the task pane. The table-pane test class also has its own copy of the job 104 check, and its header comment does not match the jobs the class covers. I want one correct check of the task pane toggle, including after Task Close, and an accurate header, so a failure points to a real regression.

Today two tests cover the same toggle. In SlidesJobsTest, the toolbar/task-pane test records `ui().isSidePanelVisible()`, runs `TaskPaneAction` twice, then `TaskClose`, then `TaskPaneAction` once more, and asserts on the side panel after each step. That tests the wrong panel: `TaskPaneAction` and `TaskClose` act on the task pane. The test can only pass if the two panels happen to be linked. The separate `viewTaskPaneTogglesTheTaskPane` test in TablePaneJobsTest (Order 1) does read `isTaskPaneVisible()`, and also checks that the side panel stays up. So the correct assertion lives in the wrong class and the wrong one lives in the right place.

I'm keeping job 104 in SlidesJobsTest, next to the other View-menu toggles, and switching all four assertions there to `isTaskPaneVisible()`. They should pin down that the first toggle inverts the starting state and the second restores it. They should also pin down that `TaskClose` leaves the task pane hidden and a further `TaskPaneAction` shows it again. One edge case is that the starting state is read rather than assumed, so the test holds whether or not the pane opens visible. I'm then deleting the duplicate from TablePaneJobsTest along with its `TaskPaneAction` import. I still need to check whether `List` is still used there before touching that import.

With job 104 gone, the class Javadoc has to change. It should list the jobs the remaining tests cover, which I believe are 80, 83–92, 105–106, 108, 110 and 113; I'll confirm that against the test methods. The "Slides pane stays" check goes away with the duplicate. If that behaviour matters, it would be worth adding to the slides test rather than keeping a second copy of the toggle test.